The connection error screen should show the image and texts that match why loading failed, with the view model now deciding them, so the preview can no longer rely on default image and text values for the error state and must name them itself. The "my content" button on this screen should show the my-content tab title in upper case for the user's current locale.

Right now PreviewError builds HomePageModel.StartPageContent.Error() with no arguments and relies on its defaults for the image and the two texts. The view model is gaining errorImage, infoText and retryInstructionsText helpers that map a NoInternetCause to a drawable and string resources, with null treated like NO_INTERNET. So the error state probably should carry those values explicitly, and the preview has to pass them. I give it R.drawable.no_internet_connection, connection_error_no_internet and connection_error_instructions_retry, the same set the helpers pick for NO_INTERNET or null. That keeps the preview showing the common case, and the font-scale check still covers those texts. Whether the defaults really go away from Error() still needs a check against its declaration.

The button inside PrenlyButton calls renderMyContentButton(). I replace that with a Text built from stringResource(tab_title_my_content), upper-cased with toUpperCase(Locale.current) from Compose's text intl API, so the label follows the current locale's casing rules. This needs the toUpperCase and Locale imports, and it is worth checking whether other places still call renderMyContentButton. A test should check that the preview renders with the explicit resources and that the button label is the upper-cased tab title.